The block in ResAddItemScreen that turns the selected item lines into the request JSON is hard to read and review. Its local variables have opaque names such as l1, l2, l3, i2, i3, key3, val3 and list2, and i2 means different things in two places. The nearby comment also refers to key3 and val3. Anyone fixing bugs in how items are grouped by category has to decode these names first. Please give the locals descriptive names and keep the comment in step with them. The JSON produced must stay exactly the same.

Today each entry in items is split into a category, an item name and a count part. The count part is what remains after removing "category," and then "itemName," from the line. When that remainder splits into exactly one piece, the code reads a label and a value around the "-". It builds an object with "ItemName" and "count" and appends it to the JSONArray stored in categoryItems under that category. The same object also goes into itemList. After the loop, every categoryItems entry becomes an object with "itemList" and "productCategory" and is added to list. The string form has "{}," and ",{}" removed, is parsed again, and is stored under "items" next to "CompanyName".

The problem is only naming. l1 is the per-category item array, i2 the item object, l3 and i3 a type/count array and object, key3 and val3 the count label and value, l2 an object updated on every iteration with the current category and the shared itemList, and list2 the re-parsed array. Worse, i2 is declared for the item inside the loop and declared again in the later for loop, where it holds a whole category entry. These are separate scopes, so the compiler accepts it, but a reader easily takes them for the same thing. I'll rename them itemArray, itemObject, typeArray, typeCountObject, countLabel, countValue, lastCategoryObject, categoryObject and itemsArray, one name per role.

I'm keeping this to renames only. Some values look unused: key3 is never read after assignment, and l3 is filled in the loop but never placed anywhere later in the loop. Whether l2 is read after the loop still needs a look. It's tempting to delete these or merge the two nearly identical branches of the containsKey check. But that would put behaviour-adjacent edits into a change that is meant to be reviewable as purely mechanical, so I'll leave that cleanup for a separate change. The lastCategoryObject name follows from what the loop does: it overwrites productCategory each time, so after the loop it holds the last category seen.

I must not alter any string literal. The keys "ItemName", "count", "type", "productCategory", "itemList", "CompanyName" and "items" are what the consumer of this JSON relies on. The "{}," and ",{}" replacements and the Pattern.quote calls also stay as they are. The comment that explains the count split mentions key3 and val3 by name, so I'll update it to countLabel and countValue and keep its meaning. I'll also check that no new name collides with an existing local or field in the enclosing method. itemList and list already exist, so I avoid reusing them.

Nothing else should need to change, since all of these are method locals. The surrounding try/catch and the Log.d tag stay the same.

A test should pin down that the output is byte-for-byte the same for a fixed input, compared before and after the rename. The input should cover several lines in one category, so one array grows. It should cover more than one category, keeping in mind that HashMap order decides the order of the entries. It should also include a line whose names contain commas, so the count part does not split into one piece and the empty object is stripped. Comparing the final jsonObject string for those cases is enough to show the refactor is behaviour-neutral.